The profile test still expects that following someone sends them a "follow" alert naming the follower. The app treats "follow" alerts as a followed person's new pad and opens them as pads. The test should reflect that, so it doesn't encode an alert the app can't handle.

Right now, after the test taps btn_person_follow on Ann's profile and the server shows user 3 following user 1, the test waits until user 1's alerts grow by one. It then checks that the alert text contains "Cara Diaz". That models a "you have a new follower" alert. The app opens every "follow" alert as a pad, though, so such an alert has no pad to open. The server side probably needs to change with this: following should raise no alert, and "follow" alerts should come from a followed user's new pad, carrying that pad's id. The launch and notification tests move the same way.

In this test I replace the wait and the name check with a plain assertion that user 1's alert count still equals the earlier `alerts` value, with a short comment saying why. A waitFor on an unchanged count would pass at once and prove nothing. The assertion runs after the follow has been confirmed on the server, so an alert raised by the follow would probably already show. The follower count check stays as it is.